The `buildLoadData` override in `ThumbGenModelLoader` names its parameters `string`, `i` and `i1`, so a comment has to explain that `i` and `i1` are the requested width and height. The code should read clearly without that comment, and loading behaviour must stay exactly the same.

Right now `buildLoadData` takes `string`, `i`, `i1` and `options`. It rejects any string that does not start with "thumbgen:" by throwing an IllegalArgumentException. It strips the 9-character prefix to get the file path. Then it returns a LoadData whose ObjectKey is the whole model string and whose fetcher is `ThumbGenDataFetcher(filename, i, i1)`. The names look like leftover defaults, and a comment is carrying meaning the names should carry themselves.

I'll rename the parameters to `model`, `width` and `height`. Those match the roles the loader interface gives them, and they make the width/height half of the comment unnecessary, so I'll drop it. The note that the full prefixed string is the cache key still says something worth keeping, so it stays. Nothing observable changes: the prefix check, the substring offset, the cache key and the argument order to the fetcher all stay the same. Parameter names are not part of callers' call sites in Java, so no other file needs to change. Existing tests should still pass unchanged.